When an APK update fails to download, the error message comes from a string resource that the update code looks up through the app's R class. That resource is probably going away, so the message must not depend on it. Users should still see the same Russian failure text.

Right now `download` in `UpdateRepository` sets the status to `UpdateStatus.Downloading(fileName)` and then calls `context.getString(R.string.update_failed)` to get the text it reports when the download fails. That one call is the only reason the file imports `com.zentanor.app.R`. Since the resource entry is being dropped, I'll put the text directly in the file as "Не удалось скачать обновление" and remove the `R` import. Other options are to have the caller pass the message in, or to map failures to text in the UI layer. Both would change the signature or the `UpdateStatus` shape for one message in an app that appears to be Russian-only, so I'm not taking either.

The literal should match what the resource held, so the text users see doesn't change. I'll also search the project for any other use of `update_failed` before deleting the resource entry; the other files in this change probably handle that. A test should push the download onto its failure path and check that the status it emits carries exactly this message.